The image type's width and height accessors have unclear names, `y82u()` and `bibe()`. Every caller that sizes, copies or anchors an image reads them, and it is hard to tell at a glance which one gives width and which gives height. In the palette canvas this affects clearing, converting to an image, reading rows and drawing gray images. The accessors should be called by readable names so dimension mix-ups are easy to spot. Behaviour must stay exactly as it is.

Throughout `PaletteCanvas`, image dimensions come from `y82u()` and `bibe()`. `clear()` fills a rectangle of `y82u()` by `bibe()`. `toImage()` and `readRow()` use `y82u()` as the scan length and copy width for `ges8`. `drawGrayImage` uses the pair both for anchoring, where it subtracts half or all of `h` and `w`, and for reading rows one at a time. Each of these places passes `y82u()` into a width slot and `bibe()` into a height slot, so `y82u` is width and `bibe` is height. I plan to rename them to `getWidth()` and `getHeight()` on the image type and update every caller.

A plain rename is the right fit here. Adding wrapper helpers inside this class would leave the unclear names in use in every other file. Across the callers, the same image is sometimes read through one accessor where the other would be expected. Clear names make those cases stand out in review, and each one still needs its own look. The row-copy accessor `ges8` stays as it is for now, because its role is already plain from its arguments. The static `pixels` buffer logic in `drawGrayImage` is unchanged.

Besides this file, the image type itself has to expose the new names. All other callers must switch over at the same time, or the build breaks. Tests should confirm that nothing changes in behaviour. `clear()` should still cover the full image. `toImage()` should still return `w*h` pixels in the same order. `drawGrayImage` should still place images correctly for the centre, bottom and right anchor bits.